In the trial-apply address click handler, opening the address picker passes null with an explicit cast to MYAddress. That cast exists only to import the model class, which the listener otherwise doesn't use. The call should read plainly and the listener should drop the needless dependency.

AddressClickListener's onClick checks whether noAddressLayout on the activity is visible. If it is, it calls ActivityLauncher.openAddressPicker with the activity, a null address cast to MYAddress, and two true flags. The cast forces the MYAddress import, and nothing else in the listener appears to need that import. A cast like this is usually there to choose between overloads. So before I drop it, I need to check that openAddressPicker has no other four-argument overload whose second parameter is a reference type. If it had one, a bare null would become ambiguous and fail to compile.

If that check is clean, I pass null directly and delete the import. Nothing else moves: the defaultAddressLayout branch and its use of activity.address keep their current behaviour. No other file needs to change. A test only needs to confirm that tapping while the no-address layout is visible still opens the picker with no preselected address and both flags true.